The sync service that sends invoices, orders, receipts, deposits, geolocations, activity reports, new clients and email notifications to the server leaks database cursors. Several cursors are never closed, some only on certain paths, and some only when they return rows. A receipt whose invoice row is missing is sent anyway with bad data. A failed receipt upload can also report a stale error message left over from an earlier failure. Every cursor should be released on every path, and a receipt error should always describe that receipt, so repeated syncs stay stable and users see accurate errors.

The service's handler opens a batch of top-level cursors at the start: cursorFacturas, cursorPedidos, cursorRecibos, cursorDepositos, cursorGeoLoc, cursorClientes, cursorReportarActividad and cursorNotificacionesEmail. When all of them are empty it sends STATUS_NO_SYNC_ELEMENTS and calls stopSelf() without closing any of them. Further down, the per-record child cursors are handled unevenly. cursorProductosFactura and cursorCodigosProductoFactura are closed inside a block, so whenever that block is skipped, probably when the cursor has no rows, they stay open. cursorProductosPedido and cursorDiasCliente never appear to be closed. cursorReportarActividad, cursorClientes and cursorNotificacionesEmail are also never closed after their sections finish. Since this runs on every sync, the leaked cursors pile up.

The fix is to close each cursor at the point where its last use is over. On the early-exit path I close all eight top-level cursors before sending STATUS_NO_SYNC_ELEMENTS. For the invoice child cursors I move close() out of the inner block so it runs whether or not rows were read. I close cursorProductosPedido and cursorDiasCliente right after their lists are built. I close the three top-level cursors at the end of their sections. I considered restructuring the whole method with try/finally. Given how long the method is, I prefer placing the calls where each cursor is finished with, because that keeps the existing control flow intact. The other top-level cursors still need a look in their own sections to confirm they are closed.

For receipts, the code calls cursorFactura.moveToNext() without checking the result and then reads columns to build AgregarRecibo. If the invoice row is missing, that fails or sends garbage. I check the return value instead. On failure I close cursorFactura, put a "msg" built from error_sycn_receipt plus the invoice id, send STATUS_ERROR, call stopSelf() and continue to the next receipt. This matches how the other error paths in the loop already behave.

In the receipt upload's NullPointerException handler, STATUS_ERROR goes out without setting "msg". The bundle therefore carries whatever text an earlier error left in it. I set "msg" there from error_sycn_receipt and agregarRecibo.getID_factura() so the report always names the receipt that failed. The string resource is already used nearby, so nothing else has to change. I also update the comment above that handler so it describes the new behaviour.

A test should pin down four things. With all tables empty, the service sends STATUS_NO_SYNC_ELEMENTS and every top-level cursor is closed. An invoice with no product rows or no code rows still has its child cursors closed. A receipt whose invoice is missing produces a STATUS_ERROR with that receipt's message, and the remaining receipts still go through. A null response body on a receipt should give a fresh message that does not depend on any earlier error.